The checkers screen exposes static entry points, such as drawCheckersSelection, selectionSection and ThemedBoard, that restart lambdas like SettingSetter call with a composer and its changed bits. Their composer parameter is declared with an unclear type, b1.t_2, instead of the Compose runtime's Composer. Callers hold a real Composer, such as currentComposer, so they cannot pass it cleanly, and the signatures say nothing useful to a reader. Every such entry point should accept the standard Compose Composer, matching the other screens' entry points, while each one still draws exactly what it draws today.

GameScreenKt is a small object of @JvmStatic functions. Each takes the drawing arguments (cellSize and a CheckersViewModel, or only the view model for ThemedBoard) plus a composer and a changed Int, and forwards to a plain drawing function: drawSelectedSquare, drawMoveHighlights, drawLegalMoves, drawMoveTargets or drawThemedBoard. The composer and changed values are accepted and then ignored. Most of the functions come in pairs, for example drawCheckersSelection and selectionSection both forwarding to drawSelectedSquare, so each drawing routine except drawThemedBoard can be reached under two names.

The trouble is the declared type of the composer parameter, b1.t_2. What that type is meant to be is unclear. It is not the androidx.compose.runtime.Composer that callers actually have on hand. A restart lambda that holds currentComposer either cannot call these functions or has to route through that odd type. Other files in the app declare the same kind of bridge with the same b1.t_2 parameter, including GameScreenComponents, BoardOverlayKt and StatsScreens. They all need the same fix, so the whole codebase agrees on one composer type.

I'll import androidx.compose.runtime.Composer and use it as the parameter type in all nine functions. I could instead keep b1.t_2 and point it at Composer through a typealias, or widen the parameter to Any. The alias keeps the unexplained name in every signature. Any throws away the type check that stops a caller passing the wrong thing. Using the real Composer directly is the clearest choice and matches what the callers already hold. The function bodies stay exactly as they are, including the ignored composer and changed values and the duplicate names.

Because the composer is unused, drawing behaviour does not change. The JVM signatures do change, though. Since these are @JvmStatic, anything that calls them by their exact signature must now supply a Composer, and I need to check the SettingSetter restart lambdas and any other callers for that. The parameter order stays cellSize, viewModel, composer, changed (viewModel, composer, changed for ThemedBoard), so only the type moves. Elsewhere the order differs per function; drawBoardGrid in BoardOverlayKt, for example, puts changed before composer. I should keep each function's order as it is rather than normalise it.

A test should show that each entry point takes a Composer parameter and no longer refers to b1.t_2, and that the project builds with the import in place. It should also show that calling each function from a composable context with currentComposer reaches the expected drawing routine. For example, drawCheckersSelection and selectionSection should both render the selected square, and ThemedBoard should render the themed board for the given view model. Compiling the other screens' bridge objects against the same Composer type confirms the change is consistent across files.